FirstChatVoiceView no longer compiles. The voice-greeting entry point calls the auth check in a way that no longer matches how AuthChecker is used elsewhere, and the recorder list lookup uses the wrong receiver. The view should build again and behave as before.

The click handler launches a main-dispatcher job tied to the clicked view. It calls AuthChecker.instance.checkAuth before opening HelloRecordsActivity. Other call sites, such as BatchGreetingDialogActivity, are moving to AuthChecker.checkAuth directly. So checkAuth is probably now reachable on AuthChecker itself, and the instance hop should go. I am keeping the launch and viewLifecycleJob(it) as they are, so a pending check is still cancelled with the view.

The binding code has a real bug. Inside with(FirstHelloRecorderAdapter()), the bare this is the adapter, not the view. Passing it to ViewCompat.requireViewById, which needs a View, cannot work. The fix is to qualify it as this@FirstChatVoiceView, which searches the view's own children for firstHelloRecyclerView. The trailing "= this" should still assign the adapter. requireViewById throws if the id is missing, so a layout without that id fails loudly. A test should check two things: tapping runs the auth check and then starts HelloRecordsActivity, and binding data installs a new adapter on the recycler with the sorted list.